In TimeSeriesView, the comment above the view period steps in the period calculation has a first line that is much longer than the other two. The wrap looks uneven and probably breaks the project's line-length limit. It should be rewrapped so the lines are about equal in length, with the wording kept exactly as it is.

The method resolves a period from the relative view period, or falls back to defaultViewPeriod or Period.NEVER. It then runs applyDefaultPeriod, applyOverrulingPeriod and applyViewPeriodExtensionMillis in order, and the clipping and alignment steps probably follow. The three-line comment above those calls describes that order and notes that the result stays within maximumViewPeriod before alignment. Its first line runs well past the others. This is a layout problem only. The text is accurate, so I keep every word and just re-break the lines at more even points.

I am not rewording the comment or moving it to the helper methods. Its value is that the order of steps is described in one place, right where the calls happen. No code or behaviour changes, so no test is needed. Compiling and running the project's style check, if it has one, is enough to confirm the result.